ContrastSeekBarBinding's fragment handling does not line up with how its parent binding, FragmentStudioAdjustBinding, names the fragment field. The class should store and read the fragment through the parent's field, so that setting a fragment reliably reaches the bound components and the generated bindings stay consistent.

Right now setFragment assigns the incoming fragment to `this.fragment` before marking only the fragment bit dirty. executeBindings then captures and clears mDirtyFlags and reads `this.fragment` back into a local. The setter and the reader agree with each other, but the name probably does not match the field FragmentStudioAdjustBinding declares, which looks like `mFragment`. The sibling bindings need the same check, since each should follow its own base class: FreeUseTimesBinding and ContrastPanelBinding move to `mFragment`, while HslAdjustBinding and EditToolbarBinding move to `fragment`.

The fix is to point both the store in setFragment and the read in executeBindings at `mFragment`. They must change together. If only one changes, the setter writes one field and the rebind reads another, so the components silently get a stale or null fragment. Nothing else in the method changes: the synchronized dirty-flag handling and the margin and height work stay as they are. A test should set a fragment, run the pending bindings, and confirm each component receives that same fragment instance.